On the new-meeting screen, a member search can fail, for example when the session has ended. If the user leaves the search by switching to the invitee view while that failing request is still in flight, the app can crash. The error callback later tries to show a toast through the fragment's activity, but the fragment is no longer attached. A search the user has already walked away from should fail silently, not crash the screen. A regression test should reproduce this timing so the crash stays fixed.

In SearchMembersFragment, when the member search gets an error response, the callback strips "Bad Request: " from the server's message. It then posts a runnable through ThreadPostUI that casts getActivity() to MenuBaseActivity and calls showToast. The request runs off the main thread, so the runnable can sit on the main looper for some time before it executes. If the user taps btnSwitchToInvitee in that window, the fragment is detached. getActivity() then returns null and the cast-and-call throws a null pointer exception on the main thread.

The fix is a null check on getActivity() inside the posted runnable, next to a comment saying the search may have been left. The check has to live in the runnable, not before the post, because detachment can happen between posting and running. I could cancel the pending request when the fragment is destroyed, but the check is smaller and covers the exact spot where the null is hit. Other callbacks in this fragment that use getActivity() after an async call probably need the same review.

The test has to force the bad ordering deterministically. It builds NewMeetingActivity with touchdown_mode false and sets the view model state to SEARCH_MEMBER. It waits for etSearch to appear and overwrites the saved refresh token and access code with "ended" so the search fails. Then it types a name. Next it polls the main looper's message queue, reading mMessages and next reflectively under the queue's lock. It looks for a message whose callback class name contains "SearchMembersFragment", which tells me the failure runnable is queued but has not run yet. I assert that it was found within the timeout, so the test cannot pass by accident because the timing never lined up.

Only then does the test click btnSwitchToInvitee, execute pending transactions, and idle the main looper, which runs the stale runnable against the detached fragment. Without the guard that idle throws. With the guard it finishes quietly, and that is the behaviour the test pins down.